The launcher shortcut's action lookup still describes its table of built-in action titles and icons as unfinished, and an unknown action id fails with a "not known yet" error. That reads as missing data rather than a bad id. The table should be treated as complete, with an unknown id reported plainly as having no such action.

Right now `LauncherShortcut.Companion` holds `ACTIONS`, rows of action id, title string and drawable, starting with 1 for search. The lookup walks the rows and returns the one whose id matches. If none matches, it throws an `IllegalStateException` saying the title and icon are "not known yet". The doc comment also says other ids, such as 34, are not known yet. This belongs to a wider cleanup of "not known yet" placeholders elsewhere. Here I am leaving the table as it is, so an id like 34 is probably just not a built-in action and the lookup should say so.

I keep the throw instead of falling back to some default title and icon. A default would quietly hide a shortcut that carries a bad id, while an error names the id. The lookup's behaviour does not change; only the message and the comment do. A test should check that a known id such as 1 still returns its row. It should also check that an id missing from the table throws `IllegalStateException` with the message "No launcher action " followed by the id.